In the new-user withdrawal guide dialog, tapping the Alipay option selects channel code 2. The withdrawal side expects Alipay as 0, so the choice may be misrouted or rejected. Tapping Alipay should select the correct Alipay code, while WeChat stays 1.

TxGuideDialogFragment has two choices. The cancelTv view is relabelled with walk_pay_alipay and calls select(2), and the class comment also says Alipay is 2. WeChat is 1. The channel code for Alipay should be 0, so the only mismatch is the literal passed from the Alipay button, plus the comment that documents it. I'll change the call to select(0) and update the KDoc to read 微信（1）或支付宝（0） so the two agree. WeChat's 1 and the close button's dismissDialog(true) stay as they are.

A named constant would be tidier, but I don't know that the rest of the project shares one, so I'm keeping the small literal fix. I should still check what select does with the value and whether anything downstream treats 0 as "nothing chosen." A test should confirm that tapping cancelTv delivers 0 and the WeChat button still delivers 1.